In the lineups delegate interface, the event-state and marker stream accessors are typed with an unclear name, `c0`, from the coroutines flow package. That hides what kind of stream callers get. They should use the standard `StateFlow` type, as the rest of the app's stream-typed APIs are moving to.

`LineupsDelegate` imports `kotlinx.coroutines.flow.c0`. It declares `getEventUpdates()` as `c0<LiveEventState>` and `getDelegateUpdates()` as `c0<LiveEventMarker>`, both `@NotNull`. The docs describe these as streams, the first as one the screen collects, but nothing in the signature says whether they hold a current value. I'll type both as `StateFlow` with the same element types. That keeps the `.value` and `collectAsState` semantics callers probably rely on.

I won't widen the return type to plain `Flow`, because that would drop the current-value guarantee. A typealias would keep the unclear name alive.

`LineupsViewModel` overrides both methods and returns `activeDelegate`'s flows, so its signatures have to move in step or the build breaks. Any other implementers or callers still need a look. `applySubTabFilter` stays as it is.

A test should pin down that the view model still hands back the active delegate's flows and that their current values come through.